The strict inclusion test in Tester, for sets and for relations or functions, works out non-strict containment and then runs a separate equality check on the same pair. I want strict inclusion decided in one step by the value classes themselves. The result should not change, and the redundant comparison should go.

Right now the inclusion branch computes `inc` with `contains` for SetValue pairs or RelOrFuncValue pairs, and returns false for anything else. When `strict` is set and `inc` is true, it then calls `equal(a, b)`. That means a second pass over both values just to rule out equality. That pass duplicates work the containment loop could do on its own, because proper containment is containment plus at least one element of `a` missing from `b`. The scalar branch already handles strict and non-strict inline with `>` and `>=`. I want the set and relation cases to follow the same pattern by calling a strict containment method, `containsPlus`, on SetValue and RelOrFuncValue.

Whether those classes already provide `containsPlus`, or whether it still has to be written, needs checking. RelOrFuncValue is also being unified elsewhere (RelationValue now takes RelOrFuncValue in compose, union, diff and override), so a single method on the shared base should work. Mixed type pairs still return false. Tests should pin down four cases: equal sets are not strictly included, a proper superset is, a relation compared with a function of the same pairs is not strictly included, and empty against empty gives false when strict and true when not.